Several Robolectric tests open real network connections to the stub server just to fetch page HTML and check its text. The article test pulls the news content page over HTTP. The calculator test and the specification test read their pages the same way. These tests depend on a live socket round trip and on how the server renders pages, which is not what they are meant to cover. They should check the app's behaviour instead: which address the screen loads, and that the article's image reaches the viewer. They should read any expected data without fetching pages over the network.

Right now the article test does four things against the stub server. It checks that the WebView's last loaded URL starts with the VIEWNEWS address for newsId=n2. It then uses a private get helper, built on URL.openStream and a byte buffer, to download the newsContent page for n2. From that HTML it asserts the sample body text and pulls out the first img src. It resolves that src against the page URL and passes it to the "imagelistner" hooks the screen injects. The only part of the download the test really needs is the image path, and the server builds that from the stored article anyway.

So I'll match the same img-src pattern directly against the content field of Db.byId("news", "n2"). The src still gets resolved against the loaded page URL, so the hand-off to the hooks should stay the same, as long as the stored content holds a relative or absolute src that the server would have emitted unchanged. That assumption is worth a quick check against how the server renders content. The text assertion goes away: it tested the server's rendering, not the app. After that, the get helper and the ByteArrayOutputStream, InputStream and StubServer imports have no use and get deleted, while the java.net.URL import stays for resolving the src. The test still asserts that img.find() succeeds, so if the seed data ever loses its image, the test fails instead of passing quietly.

The same cleanup applies elsewhere. CalculatorsTest should launch WebComputerActivity with the started intent and assert that its webview loaded DELAYINTERESTCALCULATOR. That lets the method stop declaring throws Exception and drop its stream imports. SpecificationTest should drop its Scanner read of the template page and keep its existing assertion on the loaded URL.